The MVP contracts across the app (verification, login, project detail, travel strategy, peer add) type their view interface as `View2`, an unclear name that makes every presenter and Dagger factory harder to read. The view interface should be named plainly `View` everywhere, so the contracts read naturally and stay consistent, while behaviour stays unchanged.

VerificationPresenterFactory holds a `Provider<VerificationContract.View2>`, takes one in its constructor and in the static `create`, and passes it with the members injector and the `VerificationApi` provider to build a VerificationPresenter. The only problem is the name `View2`. Nothing about the wiring is wrong, but the suffix means nothing and appears in every contract. Renaming the nested interface in each contract to `View` means every reference must move at once. That covers this factory's field and both signatures, VerificationPresenter's field and `@Inject` constructor, VerificationViewFactory's type parameter and `get`, and the matching factories for login, project detail, travel strategy and peer add. Comments that mention `View2` should change too.

I am doing a straight rename and not keeping a deprecated alias, because an alias would leave two names for one type. The contract, module `provideView` methods and the activities that implement the view probably also need updating and still need a look. No test is needed beyond a clean compile, which shows that the Dagger graph still resolves.